The tag contents repository still builds its network state, API error, end-of-list and tag list streams through the old Transformations.switchMap static helper. The Lifecycle library now deprecates that form in favour of the Kotlin extension on LiveData. We want the code off the deprecated API, matching the other paging repositories, with behaviour unchanged.

TagContentsRepository derives four streams from contentsTagDataSourceFactory.dataSource, each by calling the statically imported switchMap with the factory's LiveData and a lambda that picks networkState, apiError, endOfList or tagList from the current source. The point of switchMap here is that after each invalidation it follows the newest data source. Nothing emits before the first create(), and tagList stays silent until the first page is mapped. The extension androidx.lifecycle.switchMap has the same semantics, so I only swap the import and rewrite each call as dataSource.switchMap { ... }. The comments stay true and need no edits.

The same move goes into the theme, exclusive, timedeal, newly, bestleague and subgenre repositories and into TimeDealViewModel, which also needs map. The build probably needs a lifecycle-livedata-ktx version that ships these extensions, and I still need to check that. A test should confirm the streams still follow a freshly created data source after invalidation and stay silent before the first create().